The install-and-launch stats test counts every stat report the fake server has ever received. Reports left over from earlier activity on the same server can then inflate the counts, and the test fails or passes for the wrong reason. The test should count only reports made during its own launches.

Right now `installIsReportedOnceAndEachMainStartAsActive` waits until `server.statReports` holds exactly two entries starting with "/ml.gif". It then takes every "/ma.gif" entry and expects exactly one. Both checks run over the whole list. If the server already holds reports from earlier in the test class, for example from setup or a previous test sharing it, the wait for two can be skipped past or never met, and the install count can be wrong. I don't know for sure that the server is shared between tests, and that still needs a look, but the test shouldn't depend on it.

I'll take the list size before the launch loop, then filter only the entries after that point, and use that slice both in the `idleUntil` wait and in the install check. Clearing the server's list instead would reach into shared state and could hide reports other code expects. The assertion still needs to show that one install report carries the md5 of the id, the raw id, the channel, the version and "android", and that exactly two active reports come from the two launches.